When an excerpt is deleted from the swipe menu, every stored excerpt with the same text is deleted, yet only the swiped row disappears from the list. The duplicate rows stay on screen even though the store no longer holds them. Every deleted row should leave the list right away.

Today the listener builds a query that matches by the row's content, hands the results to `fragment.realm` for deletion, shows the toast, and then calls `fragment.beans.remove(position)`. Because the match is by text rather than id, duplicates of that excerpt are also deleted from the store, but their beans stay in `fragment.beans`. They stay on screen as invalid objects, and touching them later could probably fail. Removing only by position cannot account for them.

Rather than repeat the text comparison in memory, I will walk `fragment.beans` from the end back to index 0. I remove each entry that `RealmObject.isValid` reports as no longer valid, and walking backwards keeps the indices stable. This assumes the delete has already run by the time the loop runs, which still needs a look. The list is still trimmed even when `adapter` is null, and `notifyDataSetChanged` runs only when it is not. The same fix belongs in the activity's `ExcerptSwipeItemClickListener`. A test should delete one of two excerpts that share the same text and check that both rows leave the list, while a row with different text stays.